Opening the IPTV player screen from the mini player, for a channel that is already playing on the TV, counts as a new free cast, just as a tap in the channel list does. Only a new cast started from the channel list should be counted. Otherwise users lose free casts by simply reopening the screen.

Today `IPTVPlayerActivity` sets `countFreePlay` only from `SubscriptionManager.hasAnyPurchase()`. Its comment assumes the screen always opens for the channel list's fresh cast. The mini player also opens this screen, though, and then the session is already playing. I plan to also require that `CastController.getPlayer().getCurrentSession()?.state` is not `PlaybackState.Status.PLAYING` when the activity is created. This keeps the decision at creation time, where the screen can still tell why it was opened, and avoids adding a separate launch extra.

This moves a timing assumption into `IptvScreensTest`. It currently builds the player only after `cast(1)`, which waits for `SetAVTransportURI`. By then the fake TV may probably already report PLAYING, so the screen would look as if it was reopened and skip the count. I need to build the activity from `nextStartedActivity` right after the click, before waiting on the TV. The test should still check the "Casting to Bedroom TV" title and that the free cast is counted.